The map dialog's view setup still casts the results of findViewById to RadarView, ImageView and CustomTextView. These casts are redundant where the lookup method is generic, and they add noise and lint warnings. Remove them without changing behavior.

In the map dialog setup, radarView, pvpIcon and coordsText are assigned from view.findViewById with explicit casts to RadarView, ImageView and CustomTextView. The neighboring assignments for goToLocationButton and editButton already take findViewById's result with no cast. That suggests the method infers the target type from the field it is assigned to, which makes these three casts redundant. Dropping them leaves the same views bound to the same fields, and the later calls keep working: setOnClickListener and setOnRadarMapClickedListener on radarView, and the center computation that reads coordsText and radarView.

This only compiles if findViewById is generic here, so I'll confirm that against the project's compile SDK or support library. If it is not generic, the casts must stay. The change touches nothing beyond these three assignments and needs no new test. Opening the dialog and checking that the radar, the PvP icon and the coordinates text still appear and respond is enough.